The Dagger component for the services list wires its cache provider from a module factory whose name, ClientGroupFactory, says nothing about what it provides for this screen. Other components share the same problem. The binding factories should carry names that match the feature and role they serve, so the graph can be read and maintained.

In DaggerServicesListComponent, cacheProvider is built as a DoubleCheck provider over ClientGroupFactory.create(servicesListModuleParam). It depends only on the module, as the comment next to it says. The name ClientGroupFactory suggests something about client groups, not the services list, and that misleads anyone tracing what the component injects. The same kind of mismatch shows up across app.di2 in other components, such as ContactSettingsFactory in the customer tag component and MailboxFactory and TicketFactory in the YunPan list. So I am treating this as one coordinated rename rather than a local fix.

Here I swap the import and the single call site to StaffViewFactory and keep the argument and the DoubleCheck wrapping as they are, so the scoping and wiring order do not change. The renamed factory class must exist in app.di2 with the same create signature. I also need to check that no other file still references ClientGroupFactory. A compile of the whole graph is the real check, along with a test that the component still supplies cacheProvider from the module.